The Restore class names its element parameters and locals in all caps, such as TAG_PROJECT, TAG_ITEMS, TAG_CALENDAR, TAG_LINKS and TAG. In Java that style signals constants, and these names may be confused with the constants the class inherits from XmlKeys. fillProjectOutline also uses misleading names: getOut for the outline, and restoredToSave and lastCreate for values read from "Edition" and "LastModif". Please rename these to ordinary descriptive camelCase names so the restore and outline code is easier to read and review. Behaviour, error counting and messages must stay exactly as they are.

Restore parses a saved project document. restoreCalendar, restoreProject, restoreItems and restoreLinks each take an Element whose parameter is named like a constant, for example TAG_CALENDAR or TAG_PROJECT. Inside restoreItems and fillItemsOutline, the tag string returned by getTagName is held in a local named TAG. The class extends XmlKeys, which probably defines real constants with similar names. A reader then has to stop and ask whether TAG_PROJECT is a parameter or an inherited field. That is the whole problem: the code works, but the names mislead.

fillProjectOutline is the worst case. Its Outline parameter is called getOut, which reads like a method. The "Edition" attribute lands in restoredToSave and the "LastModif" attribute lands in lastCreate. Neither name matches the attribute it comes from, so the check that fails on edition or lastModif not above zero is harder to verify than it should be.

My plan is a rename only. Element parameters become projectElem, itemsElem, calendarElem and linksElem. The tag locals become tag, the Outline becomes outline, and the two ints become edition and lastModif to mirror their attribute names. I am not adding helpers or changing any logic. Mixing a cleanup into this pass would make the review harder.

Every string literal stays as it is: "Project", "Items", "Calendar", "Task", "Event", "Group", "Name", "Edition", and the French incrError messages "0 ou plusieurs TAG_CALEND" and "calend null". That message text contains TAG_CALEND, but it is user- or log-facing text, not an identifier, so it is left alone. The argument order to addProjectInfos must stay name, content, edition, lastModif, fixBegin, comments, which is the same positional order as before. The quirky `errorInProject =! fillProjectOutline(...)` spacing is unchanged too. It means assignment of a negation, and I won't touch it here.

One edge case is shadowing. Now that the parameters no longer use XmlKeys-style names, any code in these methods that meant the inherited constant would have been reading the parameter before, and will now read the field. I need to check that no body references an identifier that XmlKeys also declares. As far as I can tell, every use in these methods is the local element, so each use site just moves to the new name. All renames are private or local, so no other file is affected. The compiler will catch any missed occurrence.

Tests don't need new behaviour, since none changes. The existing restore round-trip and outline tests should pass unchanged. Useful ones to keep or add check that an outline built from a document with Edition and LastModif set reports those values in the right slots. They should also check that a project whose Edition is 0 still gets its infos added but triggers the project_data_errors warning. A last case is that a project with no Calendar, or with two, adds to the error count while still calling Projet.create.